The print screen and the border screen each carry their own copy of the code that saves a JPEG into the DCIM "Passport Size Photo" folder and notifies the media scanner. The two copies can drift apart. Saving should go through one shared path so both screens behave the same.

Today SaveImageTask's run() builds the DCIM/"Passport Size Photo" folder, names the file "Print_" plus the current time with a .jpg suffix, compresses printActivity.tiledBitmap at quality 100, and calls MediaScannerConnection.scanFile. It does all of this inside the try-with-resources block, so the scan starts before the stream is closed. SaveRunnable in the border flow does the same thing with a "Photo_" prefix and also records the path in savedUri. The only real differences are the bitmap, the prefix and whether the caller wants the path back.

So I'm moving the logic into a static helper in BitmapUtils. It takes a context, a bitmap and a prefix, throws IOException, and returns the absolute path. That covers both callers: SaveImageTask can ignore the return value, and SaveRunnable can assign it to savedUri. In the helper I close the stream before scanning, so the scanner sees a finished file. Each caller keeps its own catch that prints the stack trace. Neither caller checks compress's result, before or after. A test should check the folder, the prefix in the file name, the returned path and that the scan is requested.